The older bonus list from the user server, handled by BonusMapper, can't be turned directly into the v3 FreeSpinsBonus model. Each free-spins entry in that list has to be assembled by hand, and the sibling models have the same gap. A FreeSpinsBonus should be buildable straight from the fields of an older-list entry, with a sensible mapping where the v3 model asks for data the old list lacks, such as promotion ids. Then the old and new bonus sources can feed one domain model consistently.

Right now FreeSpinsBonus only has its primary constructor, which expects v3 concepts: bonusId, name, amountAvailable, emptyAt, awarded, the iCore eligibility and fulfilment lists, promotion ids, and so on. An entry from the older bonus list carries id, title, amount, completionDate, acceptedDate and a set of presentation and progress fields. Whoever maps it has to know how each old field lines up with a v3 field. I want that knowledge in one place, next to the model.

I'm adding a secondary constructor whose parameters mirror the old list entry, and it delegates to the primary one. Keeping the mapping inside the model beside its siblings (ActiveBonus, BetNowBonus, BonusWithOdds get the same treatment) beats scattering it through the mapper. The translation goes like this:
- id becomes bonusId, title becomes name, and amount becomes amountAvailable.
- completionDate becomes emptyAt, and acceptedDate fills both awarded and acceptedDate.
- bonusAmount becomes initialAmount and maxPossibleWin becomes maxRewardAmount.
- requiredWageringResources becomes gameIds and numberOfSpins becomes count.

These bonuses have no promotion, so promotionId and parentPromotionId are empty strings. The iCore lists, promotionFriendlyName and bonusFriendlyDescription are null. isPending and isFromICore are false, and amountUsed and amountWon start at 0.0.

Many parameters, such as statementExpiryDate, button texts, displayedOdds, the progress fields and the odds-update flags, are accepted but unused. I keep them so the call site matches the old entry's shape across all four models. A test should build a FreeSpinsBonus through this constructor and check each mapped field, the empty promotion ids, the false flags and the zero amounts. The BonusMapper call sites probably still need switching over to it.